The camera test for region, lights and log level works by calling performClick straight on hidden views, such as the EU button, the green RGB light and the log-level control. A test like that still passes when a user could not actually reach those controls on screen. The test should drive each control the way a finger does, through the window and along the real menu path, so it catches controls that are unreachable or covered by something else.

Today regionLogLevelLightsAndChannelReachTheDrone gets each view by id and calls performClick on it. That skips hit-testing, visibility and the menus a user has to open first. The GPS modes test already dispatches DOWN/UP MotionEvents at a view's centre through the activity's window. I'll move that into a shared static helper, press, in DroneLinkTest, where the channel-chart helpers already live. The GPS test then calls the helper, and its local copy and imports go. The camera test reuses it rather than growing a second copy.

Touches only land on controls that are actually laid out and on top, so the test has to follow the real route. It opens the settings with setting_img, then the image page with setting_image_siv, presses eu_tv, and closes the panel with cancel_img so nothing covers the controls beneath it. It opens rgb_light_view before pressing rgb_green_img. The log-level control probably only appears with the developer log panel, so the test turns on SettingHelper's setShowLogLayout(true) before open(). The assertions on the sent REGION, part/power and loglevel payloads stay as they are.